The model store only knows the users and reviews read from the data file at startup. There is no way for someone to create an account, and no way to find which reviews have invited a given e-mail address. People who get a review invitation, or who simply want an account, cannot join. The store should accept a new active user from a sign-up form, refuse a username that is already taken, and list the reviews inviting an address, matching it without regard to case.

Right now `ModelStore` fills a `LinkedHashMap` of users once from the properties resource and then only reads it through `users()`, `user(username)` and similar. Nothing adds to it, so a sign-up form has nowhere to put a new account. Reviews already keep invitees, the addresses with no user yet. But nothing answers "which reviews invite this address?", and an accept-invite page and a sign-up page both need that. Request threads read `users` concurrently. So rather than lock every reader, I'll make the field volatile and have a synchronized `addUser` copy the map, put the new active `FecruUser` in, and swap the reference. Readers always see a complete map.

`addUser` repeats the "taken" check under the lock and returns null. An action's earlier `user(name)` check can lose a race with another sign-up, and the caller has to handle that null. The new id is `users.size() + 1`. That probably assumes the file's ids run from 1 without gaps, which still needs a look. `invitedReviews` walks reviews in store order and asks each `Review` whether it invites the address ignoring case, so `Review` needs an `isInvited` method. Tests should cover: a duplicate name returns null and leaves the map unchanged; the new user is active and found by `user()`; `invitedReviews` matches mixed case, keeps order, and is empty for an unknown address.